In the change-password screen, the confirmation password is held in a local named `pwd2`. Next to `pwd` and `oldPwd`, that name makes it read like a second new password rather than the re-entered confirmation. It should be renamed so the validation reads clearly, with identical behaviour and messages.

The click handler in ChangePasswordActivity reads three fields: `oldPwd` from `etvt_pwd`, `pwd` from `etvt_pwd2`, and the confirmation from `etvt_pwd3`. The confirmation goes into `pwd2`. The view IDs are already offset from the variable names, so `pwd2` next to `etvt_pwd2` invites mixing up which field is which. Renaming it to `rePwd` states its role: it is the re-entered password that is checked for emptiness ("请输入确认密码") and then compared with `pwd` ("两密码不一致！").

I'm renaming only the local, not the view fields. Renaming `etvt_pwd*` would reach into layout IDs or bindings that I'd need to check first. ForgetPasswordTwoActivity has the same `pwd2` pattern, so I'm renaming it there too to keep the two screens consistent. This is purely a rename: the order of checks, the early returns and the toast texts stay the same. A test should show the same toast as before for an empty confirmation and for a mismatch.